The depository dialogs for viewing, creating and editing a record open as free-floating windows with no owner. They can drop behind the main workbench window, show up as separate entries in the taskbar, lose their placement relative to the view, and stay on screen when the application window is minimised. They should behave as proper child dialogs of the window that holds the depository list. The same should apply to the matching supplier, allocation and stock-detail dialogs, so that every popup in the application consistently belongs to the window that opened it.

In DepositoryViewComposite, each path that opens a DepositoryInfoDialog builds a brand-new top-level Shell with new Shell() and passes it in as the parent. That covers the double-click on the table, the view item in the right-click menu, initNew, and initModify. The view and double-click paths pass true and the others pass false. A fresh Shell has no owner, so the dialog has no link to the workbench window. That is the cause of the z-order and taskbar problems. It also probably leaves a stray shell behind each time a dialog is opened, because none of these hidden shells is ever disposed.

The fix is to parent each dialog on the shell that already contains this composite, which is composite.getShell(). I prefer that over creating one shared Shell field, or looking up the active workbench window. The composite is already in scope in all four places and needs no extra plumbing. The same expression works in the CMViewPart subclasses, DepositoryInfoView, SupplierInfoView and ProductAllocationView, and in SupplierViewComposite. StockDetailWizardPage can use WizardPage's own getShell(). I should confirm that composite is initialised before any listener fires; it is probably set during control creation. Once nothing creates a Shell any more, the import of org.eclipse.swt.widgets.Shell is no longer needed and should go. The true/false mode flags and the selectedRows[0] handling in initModify stay exactly as they are.

This does not change what happens when a view action runs with nothing selected. getSelectionIndex() returning -1 is a separate issue. A useful test opens each dialog path and checks that the dialog's parent shell is the composite's shell, and that the number of shells on the Display does not grow after repeated opens. A manual check should also confirm that the dialog stays above the main window and minimises with it.